The button panel in the filter dialog sets its etched border with a bare numeric style code and relies on a comment to say what it means. The style should be readable from the call itself, with no change in appearance.

In FilterDialog, pannelloBottoni gets its border from BorderFactory.createEtchedBorder(0). The comment above that call explains that 0 is EtchedBorder.RAISED. The code works, but it depends on a magic number, and a reader has to trust the comment. If anyone edits the value, the comment and the call can quietly drift apart.

I'll pass the named constant EtchedBorder.RAISED and add an import for javax.swing.border.EtchedBorder. Since RAISED is 0, the look of the border doesn't change. I'm keeping the int-style overload rather than switching to the no-argument createEtchedBorder(), which I believe defaults to LOWERED and would change the look. With the constant in place, the comment above the call is redundant and probably ought to be trimmed or reworded. There's no real behaviour to test. At most, a check could confirm the panel's border is an EtchedBorder whose etch type is RAISED.